The JSON parsing code in the entry classes uses local names that say nothing about their contents, such as `jSONArray` for every parsed array and a bare `j` for the pagination object. Readers have to look back to the `getJSONArray` call to learn which field they are dealing with. Rename these locals after the JSON field they hold, with no change in behaviour.

In `ListingEntry`, the constructor reads the "entries" array into a local called `jSONArray`. It loops over it, parses each child with `TreeJsonParser.parse`, and drops children that come back null or are marked hidden. It then reads "pagination" into a local called `j` and takes "next" and "prev" from it, using empty strings when they are missing. The same `jSONArray` name turns up in `EpisodeEntry`, `GenreEntry`, `FormEntry` and twice in `FeedEntry`, for several different fields. The name is awkwardly cased and carries no meaning.

I'll name each local after its key: `entriesJson`, `paginationJson`, `streamsJson`, `imagesJson`, `fieldsJson`, `actionsJson`. A shared helper that iterates arrays would also remove the repeated loops. But the error handling differs from class to class: some calls throw out of the constructor, some skip a bad element, some stop at the first bad one. Folding them together risks changing behaviour, so I'll stick to renaming. Each rename stays inside one method, and the two `imagesJson` locals sit in separate classes, so no names clash. No new tests are needed, but the existing parsing tests should still pass, including entries, pagination defaults and hidden-child filtering.